The comment above the ORDER BY in the full_rep_enDao_Impl lookup by id list says section4 is not a sort key. The query does sort by section4, so the note misleads readers about which rows can tie. Only section7 should be named as unsorted.

In full_rep_enDao_Impl, this query builds an IN list with StringUtil.appendPlaceholders and then appends an ORDER BY on section_main, section1, section2, section3, section4, section5 and section6. The comment just before it claims that section4 and section7 are not sort keys. That is wrong for section4, which is listed in the ORDER BY. Anyone relying on the comment could wrongly expect rows that differ only in section4 to come back in no fixed order. The fix is to correct the comment so that only section7 is named as outside the sort. The ORDER BY itself stays as it is.

I am not dropping section4 from the ORDER BY to make the code match the comment. That would change the result order for callers, and the comment is what has drifted. The behaviour is unchanged, so no test is needed. If one exists for ordering, it would pin section4 as part of the sort. Other comments in the file that mention these sort keys probably need a look too.